The request classes that build form and JSON parameters wrap every config value in an explicit (Object) cast. This clutters the builder chains and makes them harder to read. I want the casts gone everywhere, with the parameters sent to each endpoint exactly as they are today.

In setRequest, each value read from getConfig() (adsrc, midId, mac, idfa) is cast to Object before it goes to addParam, and the same pattern appears across the other Mid request classes, including string concatenations and md5 results. Other arguments in the same chains, such as objects[0] or the ternary in MidToken, are passed without a cast. That suggests addParam accepts Object, so these casts are probably just noise.

Before I drop them I need to check every addParam overload on FormRequest and the JSON request type. If a String-typed overload exists, removing a cast would change which method is called and could change how a value is encoded or how null is handled. If there is only the Object version, I can simply remove the casts in every file, which I prefer to adding any helper. A test should check that each request still produces the same parameter names and values, including a null config field.